Two problems in the custom add-link screen. The saved-links table can hold one row more than the intended cap of 200. Sending a URL to the set-top box overruns a fixed scratch buffer when the encoded URL is long enough. Both should be fixed: the history should stop at 200 entries, and a URL of any length should be framed and sent without an out-of-bounds error.

The insert guard checks `databaseaddlink.SelectAllData().size() < 201`. That lets an insert go through when the table already holds 200 rows, so the table can reach 201. The comment repeats the same off-by-one. I'll change the bound and the comment to 200. The rest stays as it is: a full table or a duplicate still sends and logs the link, and database errors are still swallowed. A test should confirm that the 200th row is inserted and the 201st is not, while the send still happens.

For the send, `bytesR` is a fixed `new byte[1025]`. The 9 leading bytes and 3 trailing bytes leave room for only 1013 URL bytes. `url` is the UTF-8 encoding of `substrR`, so multibyte characters make it longer than the character count. Nothing visibly caps it, so a long link overflows the array. I could clamp or reject long URLs, but that silently breaks links. Sizing the array as 9 + url.length + 3 fits any URL. The old comment said only the used prefix is copied out afterwards. That later copy and the trailer indexes still need a look to confirm they use the exact length and don't assume 1025. Tests should cover a 1013-byte URL, longer ASCII and multibyte URLs, and check that the frame layout is right.